The scene-switch panel (a wall panel whose keys fire scenes) does not work end to end from the app, and no test covers it. Opening such a panel from its room should list its keys under default names (按键1, 按键2, …). From there a user should be able to rename a key, link a scene to a specific key, trigger that key, and clear its links after a confirmation. The link screen must save the scene for the key that was actually chosen. This needs a test so that regressions in any of these steps are caught.

Today `openScenes` in SceneTest does everything in one go. It starts the stub cloud and the `CcServer`, logs judy in, opens the `ZZGX2` grid, taps item 1 and waits for one scene row. A panel test needs the same login but then has to go elsewhere, tapping item 0 to reach the home screen. So I split the login part out into `logIn()`, which returns the opened grid. `openScenes` becomes a tap on that grid plus the wait for the row. That keeps the existing scene tests unchanged in behaviour and avoids copying the login sequence.

For the panel test I seed the stub cloud with a room 客厅 (id 60, family 50) and a device of type 24 with sn 0A1B2C in that room. I then walk the real path. I open the home screen, wait for `roomsReady` and two rooms, and open the room through the `RoomDevicesTest` helpers. I tap the single device row and expect a `SceneSwitch`. The first check is that the key list has two entries and that the second is named 按键2. That pins the default naming, which `PositionNames` builds as "按键" plus the index plus one.

Renaming goes through small helpers. `key` populates the ListView and returns a child view. `rename` clicks `btn_chg_name`, types into the latest AlertDialog and presses the positive button. I rename key 2 before key 1 on purpose. Doing only index 0 would hide an index mix-up. The stub's `keyNames` are keyed "sn/position" with one-based positions, so "0A1B2C/2" must hold 回家键 and "0A1B2C/1" 离家键.

Linking is where an off-by-one would bite. `btn_set_scene` on row 0 opens `SceneSwitchLink`. The choices live in the `PullToRefreshListView`'s refreshable view, and its rows sit after the pull-to-refresh header. That is why the single scene is at item position 1, matching the comment in `CheckListener`. After the item click and `operation_btn`, the next started screen must be `SceneSwitch`. Both `cc.links` and `sceneCalls.keyScenes` must hold [800] under "0A1B2C/1", which checks the `routePos + 1` conversion. I then reopen the panel from its intent rather than trust in-place refresh. On the reopened panel `txt_link` must mention 旧场景, `btn_on` must make the controller run scene 800, and `btn_del` plus the confirmation must empty both stores and bring back the "还没关联" text.

Around the test, the panel screen needs its per-key click handlers for rename, set-scene, on and delete. It also needs a callback that parses each position from the scene list response, and `PositionNames` for the defaults. In `SceneSwitchLink`, the calls on the refresh list use unclear short names like `f()`, `a(...)`, `j(...)` and `m()`. I move them to `getRefreshableView`, `setOnRefreshListener`, `setPullToRefreshEnabled` and `onRefreshComplete`. `Utils.sizeOf` becomes `getSize`, and the parcel uses `setSn`. I should check that these names match the library and `Utils` elsewhere. The application probably needs a way to hand a result back to a named open screen, so a `getResultListener` lookup there seems useful.

The stub servers also have to grow. The cloud needs room and device call handlers plus `keyNames` and `keyScenes` in `SceneCalls`. `CcServer` must record `links` and `runs`. Those still need a look to make sure a deletion removes the map entry rather than leaving an empty list, since the test waits for null and for `cc.links` to be empty.